The fragment that fetches a teacher's pending requests talks to the server through code that is very hard to read. The HTTP queue, request, listener and error types appear under unclear one- and two-letter names, and calls such as setting the retry policy, turning off caching or enqueuing all look like the same bare `a(...)`. The other fragments have the same problem. This code should use the networking library's normal public names so it can be read, reviewed and maintained like the rest of the project. What the fragment does at runtime must stay exactly the same.

Right now `Webservicies_SolicitudesDocente` builds a queue with `n.a(getActivity(), new j())`. It creates a `k` with method code 1, `webServices.Url(35)`, a JSON body and two anonymous listeners (`p.b_2` and `p.a`). It then makes three calls all named `a`: one with `webServices.Parametros()`, one with `false`, and one on the queue. Finally it registers an `o.a<String>` that dismisses the progress dialog when a request finishes. The shape is clearly Volley's, so I can map each opaque name to its public counterpart. The queue becomes `RequestQueue` from `Volley.newRequestQueue` with a `HurlStack`. The request becomes `JsonObjectRequest`, typed as `Request<JSONObject>`. The listeners become `Response.Listener` and `Response.ErrorListener`, and the error type becomes `VolleyError`.

The risky part is the overloaded `a(...)` calls. I have to pick the right public method for each from its argument and position. The call taking `Parametros()` is `setRetryPolicy`, the boolean one is `setShouldCache(false)`, and the queue call is `add`. The last queue call is `addRequestFinishedListener` with a `RequestQueue.RequestFinishedListener<String>`. If I get one wrong, the code could still compile against the wrong overload and change behaviour, so I check each against what Volley accepts. `Parametros()` must return a `RetryPolicy`; that still needs a look in the web services helper.

I am keeping the scope to a pure rename rather than rewriting the networking layer. Other fragments need the same mapping with the same import set: `FragmentTokenDigital`, `FragmentPsicologia` (which keeps the queue in a field) and `FragmentEvaluarResultadosPreca`. Doing them all the same way keeps the codebase consistent. I leave the request logic and the finished-listener bodies as they are. The listener's `String` type parameter sits oddly next to a JSON request and deserves a separate look, but changing it is not part of this task.

To verify, the project must compile with the unclear imports gone. The request must still be a POST (method 1) to `Url(35)` with the `idpersonadocente` body and the same retry policy, with caching disabled. The progress dialog must still close once the request finishes, whether it succeeds or fails.